Many methods in our Retrofit API interface name their Java parameters after something other than the form field or multipart part they are sent under. For example, a value passed as pincode goes out as address1, and grno goes out as ivrs. Javadoc paragraphs exist only to warn about these mismatches. Anyone writing a call has to read the warnings and pass arguments by position rather than by meaning, and mistakes are easy. Each parameter name should match the key it is sent under, and the comments that only explain the mismatch should go.

Right now the interface declares Retrofit endpoints whose @Field and @Part annotations set the wire keys. The Java parameter names beside them often drift. In addNewProfile, @Field("ivrs") is bound to a parameter called grno, "friendlyname" to rdno, "custname" to nameofconsumer, "loccode" to mobile, and "cadd" to address. submitFormLT is worse: every key from address1 to purpose sits on a parameter named after a different field. submitBillCorrection rotates ivrs, grno and rdno. The same pattern runs through deleteProfileAdded, getDistributionCenter, the reading upload methods, mobRegSaveFinally, submitMobRegister, submitFOCForm, uploadBillRecivedData, the name-transfer and load-enhancement multiparts, submitPDForm and submitTransFailForm. Each but mobRegSaveFinally has a Javadoc that lists the shifted mappings.

Retrofit builds the request from the annotations and the argument position. The parameter name never reaches the wire. So the mismatch is purely a readability trap. A caller reading the signature in an IDE sees pincode and naturally passes a pincode, which then gets sent as address1. Renaming each parameter to its annotation key removes the trap. The signature then tells the truth, and the warning comments become redundant, so I drop them. Where a comment also says something real, I keep that part. Examples are the relative path ending in "?" on submitFormLT, the per-call strURL endpoint, null docfile parts being skipped, multipart text fields, and responseparam carrying the whole gateway response.

The comments suggest another route: keep the names and reorder the annotations so each key lands on the parameter whose name it matches. That would change which argument goes out under which key at every existing call site, silently, since all of these are String or RequestBody. Renaming parameters is the only option that leaves every request byte-for-byte identical. Types, order, keys and paths all stay as they are.

This is source- and binary-compatible for callers because Java passes arguments by position. No call site has to change to compile. I still want to look at the callers, though. Any variable names there that were chosen to match the old misleading parameter names may now read oddly. The argument order at each call also deserves a check against the now-honest keys, since a caller may have been following the old names rather than the warnings. I am not changing call-site behaviour here.

I only rename where the name actively misleads. Parameters whose names are reasonable descriptions of their keys stay as they are. Examples are division for "div" in submitFOCForm, mobno for "mob" in submitBillCorrection, telephoneno for "tn", and rndName, grNo and lony in the per-URL upload. That keeps the change focused. I also reword the deleteProfileAdded comment so it still states the useful fact: userid and ivrs are the same keys addNewProfile stores the account under, which now reads directly from both signatures.

Since nothing on the wire should change, the useful test checks request shape rather than behaviour. For a few of the heavily shuffled methods, such as submitFormLT, submitBillCorrection and addNewProfile, I would build the call against a mock server with distinct argument values. Then I would assert that the form body maps each key to the value at the expected position. That pins down that renaming the parameters changed nothing about the request, and it would catch any later edit that reorders annotations.